WallItemListener refers to its strings and transition animations by bare integer resource IDs: the size-limit snackbar, the transcoding progress dialog, the like-own-post message, the delete and report dialogs, the "sending" message and the open/exit transitions. Nobody reading the code can tell which text or animation appears, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or the build regenerates IDs. The listener should refer to these resources symbolically, with exactly the same texts and animations on screen as today. Readers should be able to see at a glance which message each branch shows.

Every resource lookup in WallItemListener is a literal. `getString(2131952094)` feeds the snackbar shown when the compressed file is longer than 52428800 bytes. `getString(2131952118)` is the title of the progress dialog in `onTranscodeStarted`. `2131952614` is the snackbar when a user tries to like their own entry. `2131951737`, `2131952357` and `2131952628` build the delete dialog, and `2131951738`, `2131951786` and `2131952496` build the report `ConfirmDialog`. `showMessageRes(2131952523)` runs before both send paths, and `overridePendingTransition(2130772026, 2130772021)` appears after four activity launches. The code works only while these numbers happen to match the generated resource table.

The cause is simply that the generated R class is not used here. The fix is to import the app's `pl.elnobex.mkonferencja.R` and replace each literal with the matching `R.string.*` or `R.anim.*` field. I could instead pull the numbers into local named constants, but that keeps the same fragility: the values would still be frozen copies of generated IDs. Referencing R lets the compiler track resource renumbering and fail the build if a resource disappears, which is the real protection I want.

The main risk is mapping an ID to the wrong name, because then a different text shows up with no compile error. I resolve each number against the current R to get the names: `wall_link_copied`, `loading`, `wall_like_own_post`, `wall_post_delete_question`, `action_no`, `action_yes`, `wall_report_question`, `action_cancel_dialog`, `action_report`, `sending_wait`, and `open_enter`/`open_exit` for the transitions. The argument order has to stay exactly as it is. In the delete dialog the "no" string sits in the earlier button slot and "yes" in the later one. In the report dialog the question comes first, then cancel, then report. Swapping them would invert the buttons. One oddity stands out. The oversize-file branch resolves to a string named `wall_link_copied`, which reads strangely for a size error. I map the ID faithfully so nothing visible changes, but that message probably needs its own look.

While touching these spots I rename the local `string` variables to `message`. The old name says nothing about what the value holds, and it differs from the type name only in case, which is confusing. The `Intrinsics.checkNotNullExpressionValue` calls still guard the same value and keep their "getString(...)" label, so null handling is unchanged. The snackbar anchor logic, `DialogAction(15)`, `setCancelable(false)`, `PositionAction(position, 5, wallFragment)` and the `465` flag stay as they are.

Nothing outside this listener needs to change as far as the lookups go. The named resources already exist in the project's resource set if the numbers resolve today, though I still need to confirm that the `R` in that package is the one these IDs came from, rather than a library's R. `showMessageRes` already takes a resource ID, so passing `R.string.sending_wait` fits its signature.

For verification, the build itself catches missing names. A quick check that each chosen R field equals the literal it replaces in the current build would pin down that behavior is identical. Beyond that, a UI or instrumentation test should exercise the own-post like, the delete confirmation, the report confirmation and the transcode start. It should assert the displayed texts and, for the delete dialog, which button triggers `PositionAction`, so that a future mix-up of `action_no` and `action_yes` is caught.